The course label screen no longer compiles because it calls the label view model by method and property names that don't match that view model's API. The other label fragments have the same problem. Point every caller at the current names so the label pages build and load again, with no change in behaviour.

Right now the activity starts the first load with viewModel.loadLabelData(true), retries from the placeholder's error action with viewModel.loadLabelData(), and observes viewModel.labelLiveData. The label view model's members are probably named getLabelData and mLabelLiveData now, so these references no longer resolve. LabelSubFragment reads the same live data in onResume, and LabelSubInnerFragment calls the load method and the session loader, so all of them move together. I could keep the old names as thin aliases in the view model, but that would leave two entry points for the same request. Renaming the callers keeps a single API.

The behaviour has to stay exactly the same. The first load still passes true, and the retry still relies on the default argument, as the comment above it says. The observer still hides the placeholder on success. A test should check that the initial load sends true while a retry uses the default. It should also check that a successful result reaching the renamed live data still hides the placeholder and fills the list.